When a bird download fails, the cleanup is meant to delete the partially downloaded bird image folder, the one named by the bird's colors. Right now it deletes a path under the wrong cache subdirectory. Broken leftover image files can then stay behind and get picked up on a later retry.

In the failure branch of DownloadBirdTask, the code first removes the bird XML cache entry if birdXml is non-null. It then deletes the colors folder under the cache path built from Paths.birdsDir. That constant probably does not point at the directory the images are written into. If so, the recursive delete hits a nonexistent or unrelated folder, and the half-written images survive. The other download runnables build the same path from different Paths constants: CAGE_FOLDER with folderName, birdCacheDir, and cacheDirName. Every cleanup path should agree on one location for bird images, and Paths.birdImageDir is where the image downloads go.

I'll point this cleanup at Paths.birdImageDir plus bird.colors and leave the XML deletion and the toast untouched. The sibling classes need the same fix so that all of them agree. Paths.birdImageDir also needs to exist with the right value, which I still have to check. A test should force a download failure and confirm that the colors folder under the image directory is gone afterwards.